The translator activity is hard to read because many local variables and parameters carry meaningless names. Examples are intent2 in the share branch, textView through textView5 in the theme-coloring code, str through str4 for the toast messages, and i, i2, i3, i4 and str3 in the activity-result handler and the translation task's post-execute callback. Anyone maintaining this screen has to trace each one to see what it holds. These locals should get descriptive names so the code explains itself. Behavior, messages and control flow must stay exactly as they are.

This class handles clicks, theming, activity results and an async translation task. Much of it uses placeholder names. The share branch in performAction builds a SEND intent called intent2. It sets text/plain, an empty subject and the trimmed contents of toEditText, then starts a chooser only if resolveActivity returns non-null. applyThemeColors looks up four labels (tvCopyTo, tvSpeak, tvShare, tvClear) as textView through textView4 and colors each one inside its own try block. The native-ad styling does the same for five ad text views. onClick declares str, str2, str3 and str4 for its four toast messages. handleActivityResult takes i, i2 and intent and compares i against 1111, 1001 and 1002 and i2 against -1. The translation task's onPostExecute takes str and copies translatedText into str3 before testing it.

Nothing is broken at runtime. The problem is comprehension. The existing comments already explain intent, for example that 1111 is speech recognition and that only the first result is used. But the code beneath those comments still makes the reader work out that str3 is the recognized phrase, or that i3 is a spinner position. I want the names to carry that meaning.

I'll keep this to pure renames inside the method bodies and signatures. I could also pull the toast strings into constants, name 1111, 1001, 1002 and -1, or collapse the repeated try blocks into a helper loop. The code points toward each of those. But each one changes structure, and I'd rather not mix that into a readability pass. The numeric codes are presumably matched by the startActivityForResult calls elsewhere, and those need a look before any constant is introduced. So intent2 becomes shareIntent, and the labels become copyToLabel, speakLabel, shareLabel and clearLabel, plus bodyLabel, headlineLabel, priceLabel, storeLabel and advertiserLabel for the ad. The message strings become noTextToSpeak, speakNotSupported, noTextToShare and noTextToCopy. In the result handler, i and i2 become requestCode and resultCode, and str3 becomes spokenText. Both i3 and i4 become position; they live in separate else-if branches, so the scopes don't collide. In onPostExecute, the parameter becomes result and the local becomes translation.

There are edge cases to watch. Java doesn't let a local shadow another local in an enclosing scope, so each new name must be unique within its method. onClick has a switch whose cases share one block scope, so I need to confirm no case already declares something named noTextToShare or similar. onPostExecute lives in an inner class, and translation must not clash with any local declared later in that method. Fields are accessed through this. or ActivityTranslator.this., so a local with a similar name won't be confused with one. handleActivityResult is a public final method, so renaming its parameters doesn't affect callers. onPostExecute overrides the framework method, and renaming a parameter doesn't change the override.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and the method signatures keep the same types and order. The literal strings "Share via", "Try Again", the exception substrings and the toast texts stay byte-for-byte the same. The empty catch blocks and their unusedN names stay as they are, since touching exception handling is out of scope here.

For verification, the main check is that the class still compiles and behaves the same. A test or manual pass should cover three things. The share button with empty text should show "No text to share", and with text it should open the chooser. A speech result should populate fromEditText with the trimmed first phrase. Picking a language through request codes 1001 and 1002 should store and select the returned itemPosition. Checking that theme colors still apply to the four labels and the ad views confirms the applyThemeColors and ad-styling renames didn't mix up which view gets colored.